The mailing-list recipient panel still calls a set of older helpers for recipients, list selection, pickers, busy cursors, combo boxes, contact lookup and message dialogs. The rest of the application has moved to newer mail-address, dialog, main-frame and model classes, so this panel is out of step with it. It should work against the current classes without any visible change in behaviour. That covers the list and count display, adding single addresses or whole contact groups, picking players or contacts, renaming, creating and deleting lists, and removing addresses with the Delete key.

The panel drives everything from MailingList plus a handful of helpers. refreshLists calls MailingList.loadAll and then updateCount. updateCount loads the selected list's recipients and fills the contents view through showRecipients with the search text. It then sets countLabel to either "N Adressen" or the "x von y" form, using getRecipientCount. getSelectedList goes through ListHelper.getSelected and uses Dialogs.showMessage when nothing is chosen and throwErrorIfNull is true. The add, pick, group and delete handlers build or cast Recipient objects, open SelectionDialog, toggle BusyCursor, read the group id through ComboHelper and resolve names through ContactStore.

The need comes from the surrounding code. Other frames now use ComboItem, AppUtils, MainFrame and InfoPopup, and this panel is the odd one out. I want to rename calls one for one rather than redesign anything. The mapping is loadAll to fillList, loadRecipients to loadAddresses, showRecipients to fillFiltered, getRecipientCount to getAddressCount and delete to deleteById. Recipient becomes MailAddress, with checkInput becoming validateWithDialog, isMailAddress becoming isValidAddress and loadContacts becoming fromContacts. SelectionDialog.select becomes ChoiceDialog.getSelection. PlayerStore.getPlayers becomes Player.loadWithEmail. BusyCursor.showGlobal and show become MainFrame.setBusy and setBusyOn. showMessage becomes showInfo, and askInput becomes promptInput. Keeping the control flow identical keeps the risk low. I still need to check that each new method has the same meaning: the same return value for add on a duplicate, and null from promptInput on cancel.

For selection I could look for a replacement for ListHelper. The JList already offers getSelectedValue, though, and since fillList is what fills recipientListsView, its entries are probably MailingList objects. A plain cast should then be enough. If the view ever holds something else, such as a placeholder entry, the cast fails where ListHelper perhaps returned null. I need to check what fillList puts in the model.

There are several edge cases to keep. updateCount must still return early when no list is selected, after fillFiltered has been called with a null list, so fillFiltered must accept null. In trainer mode the player picker's result is cast to MailAddress, so Player.loadWithEmail has to yield objects of that type, or the cast throws. The group add still takes only the first valid address per member. It still uses a null name when findContactById finds nothing. For the Delete key, entries that are not MailAddress instances are skipped, as before.

Other code has to move with this. MailAddress must expose the name field read in contactPickerButtonActionPerformed and the id field used when deleting. The panel has no imports left for the old helpers. Any remaining callers of Recipient, SelectionDialog and BusyCursor elsewhere in the project also need a look before the old classes can be dropped.

A test should pin down the count label. With 40 addresses and a search matching 12 it reads "12 von 40 Adressen", and with an empty search it reads "40 Adressen". Adding a duplicate address should show the info message and still clear both fields. A group add should insert one address per member, with a null name for an unknown contact. The Delete key should remove the selected addresses by id and refresh the count. Renaming a list and then cancelling the prompt should leave its name unchanged.